The type-id array that sits alongside mTitles in UpgrateActivity is named mYypeIds. This looks like a typo for "type ids", and it makes the code harder to read and search. TestActivity, SourceActivity and ColumnActivity use the same misspelling. The field should read as what it is: the ids that match the tab titles. The spelling should be the same in every activity that builds type tabs. The behaviour should not change: a selected tab still passes the same id to the fragment.

In UpgrateActivity the id array starts with one element, -1, next to the titles array whose entry "全部" is visible. For each JSON object the loading code grows mTitles and the id array by one and writes the object's "name" and "id" into the new last slots. The tab listener then calls MainFragment.ChangeType with the id at the selected position and -1. The field is private, so every use is inside this class. That means there are the declaration, the listener, and the two parsing blocks, one for each data path.

This is a pure rename, so I want no side effects. I leave the starting -1 alone, along with the Arrays.copyOf growth and the ChangeType arguments. I am only changing an identifier. TestActivity, SourceActivity and ColumnActivity each declare a private field with the same misspelled name. I rename those in the same pass, including the comments in SourceActivity and ColumnActivity that mention it, so a search for the old name finds nothing afterwards. A shared base field or helper could remove the duplication, but it would change structure across four activities. That goes beyond fixing a name.

I will search the whole project for the old spelling, in case a layout, a reflective use or another class still refers to it. After that, building is the main check. A simple test would confirm that selecting tab i still sends the id parsed at index i. In this activity index 0 stays -1, since the arrays start with one element each.